Local variables in the quick-buy screens and the shopping cart have names with a leading underscore or numeric suffix, such as `_qbIntent`, `_Intent`, `_Intent2`, `_price` and `_chdId`. They should have plain, descriptive Java-style names so the code reads consistently and is easier to maintain.

In `QuickBuyActivity`, two click listeners each build an `Intent`, start an activity and call `finish()`. One opens `QuickBuySubmitActivity` with the `product` extra, and the other opens `ActivateActivity`. The local variables are named `_qbIntent` and `_Intent`. The same pattern shows up in `QuickBuyMobileValid1`, `QuickBuyMobileValid2` and `QuickBuyOrderSubmitActivity`. `QuickBuyOrderSubmitActivity` and `HomeShoppingCartActivity` also have underscore-prefixed price, count and total locals, plus `_chdId`. The underscores suggest fields or some special meaning, but these are ordinary locals. I rename each intent to `intent`, the price, count and total values to `price`, `count` and `total`, and `_chdId` to `radioButtonId`, which says what the value actually is.

Each renamed variable lives in its own method body, listener body or loop iteration, so using `intent` in several places cannot collide. I still need to confirm that no enclosing field or outer variable in those scopes is already called `intent`, `price` or `count`, since that would shadow it. The extra keys, target classes and arithmetic all stay the same, so behaviour does not change. A compile plus a manual pass through the quick-buy flow is enough to check it. There is no new logic to pin down with a test.